The view-binding classes, including the one for the notification permission explainer, call a `viewbinding.ViewBindingHelper` class for their required-view lookups and casts. Butter Knife's own helpers should do that work instead, so these classes depend only on the Butter Knife library they already implement `Unbinder` from.

Right now the constructor of `NotificationPermissionExplainerActivity_ViewBinding` stores the target. It then assigns `nextButton` by calling `ViewBindingHelper.findRequiredView` on the source with `R.ViewIds.notification_permissions_next_button` and the description "field 'nextButton'". The result goes through `ViewBindingHelper.castView` to `Button.class`. The class already imports `butterknife.Unbinder`, so pulling lookup helpers from a separate `viewbinding` package is an odd second dependency. Butter Knife's `butterknife.internal.Utils` probably offers `findRequiredView` and `castView` with the same argument shape, so I can swap the import and the two call sites and keep the id, field description and target type exactly as they are.

The same swap is needed across the other binding classes, such as `RalriVioLeaf_ViewBinding`, `CompleteLeaf_ViewBinding` and `BlockListActivity_ViewBinding`. Once none of them reference `ViewBindingHelper`, I still need to check whether anything else uses it before deciding if it can go. A test should bind a layout and confirm that `nextButton` comes back as a `Button`. It should also confirm that a missing id, or a view of the wrong type, still fails with an error naming the field.